The periodicidade (periodicity) of a maintenance plan on an asset, in PlanoManutencaoAtivo, is never saved or loaded. Today it is a transient, untyped placeholder. It should be a persisted whole-number field like the entity's other numeric settings, so the interval survives reloads and can be relied on.

Right now `PlanoManutencaoAtivo` declares `periodicidade` as `@Transient` with type `Object`. JPA ignores it completely, so any value set through `setPeriodicidade` is lost as soon as the entity is stored and read back. The untyped accessors also accept anything, which hides mistakes from callers. Siblings like `limiteAlerta` are already plain persisted `Integer` fields, and the same transient-`Object` placeholder is being replaced with real types in other entities too, for example `porta` on `ServidorCliente` and `maiorSalario` on `FeriasColaborador`.

A period count is a whole number, so I'm making the field `Integer`. I'm dropping `@Transient` and leaving the column name to the default mapping, the same as `limiteAlerta`. I'll also remove the now-unused `Transient` import. I still need to confirm that the table really has a matching integer column, and to check callers that passed non-Integer values to `setPeriodicidade` or cast the getter's result, because those will no longer compile. A test should save a plan with a periodicidade, reload it, and get the same value back. It should also check that a null value survives the round trip.